URL helpers are still used through the awkwardly named `UrlUtils2` class in the search screen and in other call sites across the app. The codebase should refer to the consolidated `UrlUtil` class everywhere, so that there is one clear URL utility and no leftover numbered duplicate.

In the search fragment, the non-special link branch builds a params map with `Const.WEB_KEY_CAN_AT_ONCE_FINISH` set to "1". It then calls `UrlUtils2.appendParams(matsBean.Link, params)` and opens the result with `WebUtils.openPublicWebWithOptions`. The only thing that needs to change is the import and the class name at that call. The method name `appendParams` and its arguments stay the same, so the behaviour should not change, provided `UrlUtil` exposes `appendParams` with the same signature. That is worth confirming before I swap the name.

I could keep `UrlUtils2` as a thin alias, but that would keep two names alive. Moving every caller is cleaner. The same rename happens in the person adapter (`addParams`), the deep link activity and handler (`appendParams`, `decodeUrl`), the web view activity (`getQueryParameter`, `removeQueryParameters`) and the detail JS bridge (`appendQueryParams`). So `UrlUtil` probably has to carry all of these methods. A compile check is the main guard. A small test could also confirm that appending the finish flag still yields a URL that the web view activity reads back as "1" and then strips.